The view holder in TestingPurposeAdapter looks up its views through fully qualified resource references tied to one package name. The rest of the adapter code uses the plain R class. The lookups should follow that same style, so the holder stays readable and does not break if the package or namespace changes.

Right now ViewHolder binds img_user, txt_name, txt_date, company_name, img_go and rl_contacttab through com.lannenex.niha.R.id. That works, but it hardcodes the package name in six places. Every other adapter I'm touching refers to R.id directly. I want the plain R reference. It is less noisy, and the layout ids then resolve through the module's own R rather than a literal package path. The risk is that this file's package or imports may not already bring in the right R. If they don't, R.id won't compile, or it could resolve to some other R that lacks these ids. I still need to check the import at the top of the file.

This is a pure cleanup, and I'm also tidying variable names in the related adapters, such as inflater to dialogView and timekind to tvHeading. No behaviour should change. The check is a build, plus making sure the list rows still bind their image, name, date, company name, arrow and tab layout.